Texts about the roof period (the life stage around age 50) need phase headings, just as the node texts already have "До середины жизни" and "После середины жизни". Center sections also lack a gender-correct "how it works for you" heading, so these readings cannot be shown properly.

Today this file holds NODE_PHASES, two Russian headings for the node texts split at mid-life. It also has knowTitle, which picks "Что вы о ней знаете" for Center.AJNA and "Что вы о нём знаете" for every other center, because Аджна is feminine and the other center names are masculine. Roof texts have no headings of their own. There is also no title for a section that describes how a center works for the person. I am adding a parallel list of three roof headings, ordered so that index 0 is before the roof, 1 is on the roof and 2 is the descent, and I document that mapping. I am also adding a worksTitle that follows the same AJNA rule as knowTitle.

I am keeping worksTitle private next to knowTitle, for consistency, and not extracting a general pronoun helper. Two titles do not justify one yet. Whatever produces the roof phase indices should be checked to make sure it uses the 0–2 order. A test should pin ROOF_PHASES to three entries in that order, and should confirm that worksTitle gives the feminine form only for Ajna.